The sticker panel setup in MultiCallback no longer compiles against the current frame package. It still builds its delete and copy icon stickers with a click handler class that is probably no longer there, and it sets `angle` and `rotating` on StickerRotateHandler, which probably now uses different field names. The file should build again, with the delete, copy and rotate icons behaving exactly as before: delete and copy still forward to StickerPanelClickListener2 with indices 0 and 1, and rotate starts from a reset state.

Right now MultiCallback builds three IconStickers for the source panel. The delete icon (position 0) and the copy icon (position 3) each wrap a StickerPanelClickListener2 in ClickIconHandler. The edit icon (position 1) gets a new StickerRotateHandler whose `angle`, `rotating`, `lastX` and `lastY` are reset to zero or false before use. The code uses ClickIconHandler and the `angle` and `rotating` fields, so the frame package has probably moved on without this file.

I'll point the file at what app.frame probably exposes now. The type that takes the click listener in its constructor looks like LruCache2. The name is unclear for a click handler, but it is what IconSticker accepts, so I'll use it rather than write a local adapter. A second class doing the same job would split behaviour. On StickerRotateHandler, `angle` becomes `lastAngle` and `rotating` becomes `moved`. `lastX` and `lastY` keep their names. I still need to open LruCache2 and confirm it takes a StickerPanelClickListener2 the same way and passes taps through unchanged. I also need to check that `moved` means the same thing as the old `rotating` flag, so that setting it to false is still a clean reset.

Nothing else in this file should change. The drawable ids, paint style calls and icon radius stay as they are. A check should confirm that the file builds, that tapping delete and copy still reaches StickerPanelClickListener2 with indices 0 and 1, and that the first drag on the rotate icon starts from angle zero with no stale movement state.